Orders that have been fully inspected and uploaded never reach a usable report in the app. The fake server leaves them at "inspection data received" and serves no document, so a completed card's "view report" action has nothing real to open. Once an upload finishes, the server should mark the order as having its report generated and serve a real PDF for it. Tapping a completed card should then open that PDF, so the whole path from upload to report can be checked.

Right now, after a chunked upload completes, the test server probably only flips the order's `is_report_generated` to "inspection_data_recieved", and the completed card has no real document behind it. The upload test asserts that state today. I want the server to move the order to "report_generated" and record a `report_pdf` value of the server's base URL plus `reports/<id>.pdf`. The server then has to answer that path with an actual PDF whose content type is "application/pdf". A placeholder URL that the test only compares as a string would prove nothing about the app opening a real document. So the order upload test changes to expect the new state and URL. That handler and the PDF generation live in other files that I still need to write or check.

In the orders test, I'll select the completed tab (index 2) and wait for card ECO5003. I'll check that its `successfully_generated` view is shown, clear earlier started activities, and tap the card's address text. The test should pin down four things. The started intent is `ACTION_VIEW`. Its data is exactly the server's `reports/ECO5003.pdf` URL. Fetching that URL over a plain `HttpURLConnection` returns an "application/pdf" content type. I'll parse the body with PDFBox's `Loader` and `PDFTextStripper`, and the text must contain "Report of order ECO5003". That means PDFBox has to be added as a test dependency. ECO5003 probably has to be seeded on the server as already report-generated, with its `report_pdf` set.